The update service no longer builds. The shared subscription helper and the item-storage helpers have new signatures, and this service still uses the old callback names and passes a context argument. It should compile against them again and keep stopping itself once its request ends.

Right now `UpdateService` subscribes with `smartSubscribe(onComplete = ..., onNext = ...)`. It calls `updateItemsInAddresses(this, startDate, endDate, itemsSavable)`, passing the service as context. Across the project, the subscription helper now takes `onStart`, `onFinish` and `onSuccess`, plus `onHttpError` and `onNetworkError`, and other presenters are moving to those names. So I rename `onComplete` to `onFinish` and `onNext` to `onSuccess`. I keep the bodies: `stopSelf()` and `onCacheLoaded`.

`updateItemsInAddresses` no longer needs the context as its first parameter. The likely reason is that it is now an extension on the context, or it reaches storage some other way. I drop `this`, but I still need to check which form it takes. One point to confirm: `onFinish` should fire on error as well as on success. If it does, `stopSelf()` now also runs when the request fails, which is better than the old path if `onComplete` only ran on success. A test should check that the service stops after both a successful load and a failed one, and that `setNotifications` still runs after the items are stored.